In the Photo Booth tab on the print screen, the front camera starts, but there is no working way to take a picture there. Users should be able to press "Take a Photo", see a countdown over the live camera, and then see the captured shot as a printable image page in the preview. The booth is pointless until it can capture and show the result.

Right now the booth test only checks that opening "Photo Booth" makes the camera go live and that switching back to "Text" turns it off. The shutter button is labelled "One photo" or "Strip of three" and reads `controller.canCapture()` only once. Nothing recomposes it when the booth's state or progress changes, so it can stay disabled after the camera comes up. The print preview's default branch also renders nothing for booth rows. I'm relabelling the buttons to "Take a Photo" and "Take a Strip". The button will collect `stateFlow` and `progressFlow` so it recomposes when they change. The shutter row shows the status ("Look at the camera." and similar), and the preview lays the captured rows out as an image page. Polling the controller on a timer would be the other option, but reading the flows fits how Compose already tracks state.

The test should wait for "Look at the camera." before it clicks, because the row only settles once the booth is live. It then idles the looper in small steps, noting whether a "3" ever appears, until `booth.getRows()` is non-empty. It should assert that the countdown was seen, that the shot produces 288 rows, and that the dump contains an "Image" node. Finally it keeps the existing check that leaving the tab turns the camera off. The loops need bounded iteration counts so a broken capture fails the test instead of hanging it.